When the filters screen is opened with an image URI that can't be opened (for example, a file that has since been removed), moving a filter bar still tries to apply the filter. The screen should simply show no picture and ignore bar movements instead of misbehaving.

Right now Filters_test reads the "Edit_img_URI" extra and loads it with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the stack trace and falls through to the rest of the block, which attaches the bar listeners. Original_Bitmap is never assigned in that case, so the listeners probably end up working on a null bitmap as soon as a bar moves. The simplest fix is to return from the catch, so an unopenable image behaves like the existing no-extra case, where no listener is attached. I prefer that to null checks inside every listener. The comment above the block should also mention the new case.

To cover this, I'll add a test in CollageBeautyTest. It uses the real getBitmap shadow and a file URI for a file that doesn't exist. It drags Fx_hue_bar and then asserts that Fx_imgV still has no drawable. That checks two things: nothing gets shown, and the drag neither crashes nor sets an image.